The gifts recreation test in LoyaltyCardTest starts the app on its own. It runs the backend start, builds ActivityMain and settles itself. Unlike the shared start used elsewhere, it never clears the database helper's cached static state. This can let earlier tests leak into it. It should start the app the same way every other test does, while still being able to recreate the activity.

Today recreatedScreenKeepsItsGiftsState calls backend.Backend.start(), then Robolectric.buildActivity(ActivityMain.class).setup(), then TestSupport.settle(). TestSupport.startMain does the same start but also resets AppDbHelper's static singleton, pdvList and provinceCount fields. It only hands back the activity, not the ActivityController. This test needs the controller so it can call recreate(), which is probably why it copied the steps instead of sharing them. The copy skips the resets, so the test can start with a stale database helper or cached shop list from a previous test.

Rather than copying the resets into the test as well, I'll split startMain. A new TestSupport.launch does the backend start, the static resets, the build/setup and settle, and returns the controller. startMain becomes launch().get(), so existing callers behave as before. The test then takes a from controller.get(), and the now unused Robolectric import goes. The test itself should still pin down that the checked gift card "2000000000015" survives controller.recreate().